The shared helper class that every caller reaches through `ComposerUtils` has a misleading name. Most of what this file calls on it has nothing to do with a composer. The calls here get an application context or throw, wrap a mutable flow in a read-only view, create a new collection, and launch a coroutine. Meanwhile the Compose-side code calls `endGroup`, `flagBit` and `changedBoth` on the same class. The class should be known by a name that fits its general role, and every call site in the codebase should use that name. Nothing may change in behaviour.

Across the session-building block in `HatchSessionInvoker`, many non-Compose helpers come from `ComposerUtils`. `applicationContextOrThrow` resolves the host context and the chat client's context. `newWithNull` wraps mutable flows in the public read-only field that sits beside its mutable twin, for example `connectionState` and `mutableConnectionState`, and likewise `agentState`, `reply`, `selection`, `focus`, `attachments`, `error`, `inputEnabled`, `filterResult`, `listState`, `composerState`, and the session's `current`, `active`, `selection` and `detail`. `newCollection` seeds `listeners`, `pendingIds`, `loadedIds` and the cache `entries`. `launch` starts the lazy sync task when `autoSync` is set. None of this is composer work, so the class name misleads anyone reading session setup.

The fix is to rename the class to `LayoutHelpers` and update every call site. I considered splitting the non-Compose helpers out into their own class. I decided against it, because the same class also serves Compose code: `endGroup` in `ColumnMeasure` and `MeasurePolicyFactory`, `flagBit` in `MessageBubbleContent3`, `changedInstanceOrFlag` and `isSlot0Dirty` in `LocalStringProvider`, and `changedBoth` in `IconContent`. Splitting it would mean deciding where each method belongs and would touch far more than a rename. A single rename keeps the work mechanical and keeps signatures and behaviour the same.

In this file the edit is only the class qualifier on each call. The arguments stay the same, including the nested assignments that set the mutable field inside the `newWithNull` call. The `launch` call keeps its argument order: `StartModes.LAZY`, then the `SuspendTask`, then the scope. The comments near `hatchSession.current` say the read-only views wrap the same flows that the mutable fields hold, so writes show through. That stays true because `newWithNull` itself does not change; only its qualifier does. `ComposerStateReader.createQeFromFlow` is a different class and stays as it is. The `$StoreFenceHelper.DUMMY_VOLATILE` writes also stay where they are, so ordering is unaffected.

Other files need the same treatment. `MultiStepAction` uses `applicationContextOrThrow` and `removeIfValueMatches`. `ConnectorActionHandler` and `ShareMediaCoroutine` use `newWithNull`. The Compose files listed above use the composer helpers. Beyond the call sites, the class declaration itself and its file have to be renamed, along with any imports. Any reflection, keep rules or string references to the old name probably need a search too, since those would not fail at compile time. I also have to check that no other class in the same package is already called `LayoutHelpers`.

For edge cases, a call site I miss will fail to compile, so the compiler catches stragglers. The one exception would be code that reaches the class by name at runtime, which is exactly why that search is needed.

Tests should pin down that session construction behaves as before. Building a session should give read-only views that reflect writes to their mutable counterparts: setting `mutableConnectionState` should show up in `connectionState`. The lazy sync should launch only when `autoSync` is true. Resolving the context should still throw when no application context is available. The Compose helpers deserve a light composition test as well, so that skipping and recomposition keyed on `changedBoth` behave the same.